The binding class for the live news layout identifies its articleContent variable by the bare integer 2, in both setVariable and the change notification. That integer only stays right while the set of binding variables never changes. Adding or renaming a variable anywhere can shift it, and the layout then quietly stops accepting or reporting articleContent. The class should refer to the variable by its symbolic binding id.

Right now setVariable in LiveNewsBindingImpl checks whether variableId equals 2 before it calls setArticleContent. The setter then calls notifyPropertyChanged(2). Both places depend on the comment being right that 2 is articleContent's id. Those ids are probably assigned from the whole list of binding variables, so any change to that list could move articleContent to another number. If that happens, setVariable falls through to its else branch and rejects the article, and the notifications go out under an unrelated id.

The fix is to import the project's BR class and use BR.articleContent in both spots. Keeping the literal and only fixing the comment would leave the same fragility. The same literal-to-BR swap is happening across the sibling binding classes, including the ids for globalClickListener, isFullStyle, hideArticle, showExpandButton and attachedArticle. The dirty-flag handling stays as it is, and so does the else branch. A test should check that setVariable with BR.articleContent returns true and sets the content, and that an unrelated id returns false.